The HTML-to-text rendering ignores the `<font color="…" size="…">` and `<a href="…">` tags. Text inside them should take that colour and size, and links should be tappable: mail addresses open a new mail, anything else opens through the app's routing. The existing style handling must keep producing the same spans.

StyleSpanParser closes each mark opened in shouldStartSpan with its matching span. It reads the size record's `fontSize` for an AbsoluteSizeSpan, MarginRecord's `margin` for a ForegroundColorSpan and IndentRecord's `indent` for a BackgroundColorSpan. endElement pops `spanStartIndexStack` from SpanTagHandler when the stack is not empty. The new font and link parsers reuse the same record types and base class, so I am giving the records and SpanTagHandler an explicit getter style: getFontSize, getMargin, getIndent, getRoute and getSpanStartIndexStack. With that shape, Kotlin property syntax here probably stops compiling, and every call site has to switch to the getters. I prefer one consistent accessor form across all parsers to mixing the two forms, and I need to check every other caller in the project.

Behaviour in this parser must not change. The colour still comes from MarginRecord, the background from IndentRecord, and the empty-stack guard still comes before pop. Tests should check that a styled run still gets the size, foreground and background spans, and that endElement on an empty stack does not throw. For the new parsers, tests should check that a `<font>` with only a colour or only a size applies just that span, and that an `<a>` with an empty href adds nothing.